The address-building method in SalesDocket uses one-letter local names, `g` for the "some line was present" flag and `j` for the `AddressJoiner`. Readers have to lean on the comments to see what each one means. They should get names that say what they hold. Behaviour must stay exactly as it is, in step with the same method in the other address-bearing classes.

Today the method creates an `AddressJoiner` named `j` and an int flag named `g`. It checks each of `clientAddress1` through `clientAddress4` for null. For each non-null line it sets `g` to 1 and adds the trimmed line to `j`. If `g == 1` it returns `j.toString()`; otherwise it falls through to the else branch. The comments carry all the meaning. The names `g` and `j` say nothing, and `GuestCheck` and `OutletInfo` share this shape with a boolean flag, so I'm renaming in all of them together to `hasAddress` and `addressJoiner`.

I'm keeping this a pure rename. Here the flag stays an int compared with `== 1`, while the siblings use a boolean. Changing its type, or folding the four blocks into a loop, would go beyond a naming cleanup. The subtle edge case stays as it is: a line that trims to empty still sets the flag, so all-blank lines return the joiner's text rather than null. Since behaviour is unchanged, existing tests should pass as they are. They ought to pin down the all-null result and the blank-but-non-null result.